The database helpers report errors to SysLog.error with bare integer module codes, mostly 11 and occasionally 5. Nobody reading a call site can tell which module the code refers to, and the values are easy to mistype or leave stale if the numbering ever changes. Each call should name its module by the identifier SysLog already defines for it, so the intent is readable. Every error must still be logged under the same module it uses today.

In the news helper, getNewsListByNewsType, both insert overloads and deleteNewsByNewsType catch exceptions and pass 11 as the first argument to SysLog.error. The setting, space-image and pre-comment helpers do the same. The one exception is delete in the setting helper, which passes 5. These are magic numbers that only make sense if you already know SysLog's module table. SysLog exposes named constants for these modules, so I am replacing 11 with SysLog.SL_MODULE_OTHERS and 5 with SysLog.SL_MODULE_POST. Before doing that I need to check that SL_MODULE_OTHERS really equals 11 and SL_MODULE_POST equals 5. Otherwise logs would start going to a different module without anyone noticing.

I am not adding per-class constants or a wrapper method, because the logger already owns the module enumeration and duplicating it would bring back the drift problem. The delete call passing the POST module from a setting helper looks odd. I am keeping its value as it is and naming it, not reinterpreting it, because changing the category is a separate decision. Tag strings, method-description messages and the catch/finally cleanup stay untouched, so behaviour is identical. The same sweep probably applies to other helpers that still pass literals, and I should search the project for SysLog.error calls with numeric first arguments. There is little to test at runtime. A compile plus a check that the constant values match the old literals covers it.